Screens open other screens through several navigation helpers. Each has its own way of being obtained (from, with, get, getInstance, fromContext) and its own method names for the same destination, such as openSearch versus toKeywordSearch, or openCart versus toCart versus openShoppingCart. This makes navigation inconsistent and hard to maintain. The duo deal screen's learn-more, search and cart actions should go through the same shared navigation entry point used across the app, with the same behaviour they have now.

In DuoDealActivityKT, three click handlers call AddressNavigator.from(this): openLearnMore for the "learn more" header text, openSearch(null, false) for the toolbar search group, and openCart for the cart group. The rest of the app is moving to a single IntentNavigator in app.navigation, built directly from a context. So I swap the import and make all three calls go through IntentNavigator(this). That follows the constructor style the other call sites are taking, not the from() factory.

Search needs care. The old call passes a second argument, false, and openSearchProduct takes only the keyword. Other places that open search with a null keyword now use openSearchProduct(null). I should still check that IntentNavigator opens the same product search screen and that losing that false flag does not change what the user sees. The same check applies to openLearnMore, which must exist on IntentNavigator with the same destination. If a UI test covers this, it should confirm each of the three taps starts the intended activity: learn-more, product search with no keyword, and the cart.